The RecyclerView adapters carry redundant Kotlin boilerplate that draws compiler and lint warnings. Examples are explicit casts on findViewById results where the declared property type already fixes the view type, casts right after an is-check, and a temporary viewHolder variable that is declared, assigned and returned. The goal is to clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In TopicsListAdapter, onCreateViewHolder declares a `viewHolder: RecyclerView.ViewHolder`, assigns it a TopicViewHolder and returns it. The variable adds nothing, so I can return `TopicViewHolder(view)` directly. The EmptyViewHolder early return stays as it is. In TopicViewHolder, each property calls `view.findViewById(...) as View/TextView/ImageView`. With the generic `findViewById<T>` in recent Android SDKs, the declared property type lets Kotlin infer T, which makes the `as` casts redundant. I drop the casts and keep the explicit types, because those now drive the inference. Removing the types instead would leave T with nothing to infer from.

The same cleanup applies to MoreAppsAdapter and AdsViewHolder. In TopicsPageAdapter, the branches already check `holder is TextViewHolder`, `holder is CodeViewHolder` and `holder is AdsViewHolder`, so smart casts make the explicit casts and the temporary variable unneeded. The `list[position] as Page` casts stay, because the list holds Any. There is no behavioral change. A missing id still fails at construction, as the comment on AdsViewHolder already warns. A test only needs to confirm that each adapter still creates the right holder type and binds without a crash. Other adapters probably have the same pattern and are worth a look.